The flashing check in the full-screen text test presses the flash button with a direct click call. That skips the touch path a real finger takes, so it cannot catch a tap on the button being picked up by other touch handling on the screen, such as a brightness change. The test should tap the button the way a user does and confirm the tap starts flashing without moving the brightness slider.

Right now the test calls performClick on mIvImageBG, idles 20, and then expects the te_img_right colour followed by crimson after another 500. performClick calls the click listener directly, so whatever the activity does with touches on the window (probably swipe handling tied to the brightness slider, R.id.progress) never runs. A regression where tapping flash also nudges brightness would pass unnoticed. Instead of calling the listener, I read the button's centre with getLocationInWindow and dispatch an ACTION_DOWN and ACTION_UP at that point into the window's decor view. Window coordinates match the decor view's own, so the events reach the button through normal dispatch and pass any parent or gesture handling on the way.

A view usually posts its click on ACTION_UP rather than calling it right away, so I need to let the main looper run. I raise the idle from 20 to 100, which is still well short of the 0.5 s flash period, so the first colour check stays valid. I record the slider's progress before the tap and check it is unchanged afterwards. Both events use the same timestamp, so the gesture is a plain tap and never a long press. No app code changes.